The mod's armor sets have no automated check that they render correctly. Each armor piece should be drawn on the client with the texture of its own material: the layer 1 texture for helmets, chestplates and boots, and the layer 2 texture for leggings. A piece showing another set's texture, or the wrong layer, would look broken in game. A dedicated server must register no client rendering extensions for any item, or it could fail or misbehave when loading client-only code. I want a test in the existing mod test class that pins down both behaviours.

The mod test class already starts a `Launcher` and checks which items land in which creative tabs. Nothing in it covers how armor is rendered. The client wiring, which probably lives in the armor item classes or a client-extensions hook, could point a piece at the wrong texture or also run on a dedicated server, and no test would notice. The harness already has what I need: `items` holds the registered items, `draw(item)` reports which textures were drawn for an item, and `modBus.post` fires an event and returns it. I can work only in the test and need no new production code.

On a `Dist.CLIENT` launcher I walk every item and find armor by a registry path containing `_armor_`. The part before that marker is the material name. I derive the expected texture from the registry path instead of keeping a hand-written table, so a new set is covered automatically. The expected result of `draw` is a one-entry map: the key is `tundra__frozen_peaks:textures/models/armor/<material>_layer_1.png`, or `_layer_2.png` when `item.properties.armorType` is `ArmorType.LEGGINGS`, and the value is `true`. Passing the item name as the assertion message makes a failure name the broken piece. Items without the marker are skipped, so swords and tools do not trip the test.

The name filter could quietly match nothing, and then the loop would pass without checking anything. To guard against that I assert exactly 16 pieces, probably four sets of four. For the server side I build a `Dist.DEDICATED_SERVER` launcher, post a fresh `RegisterClientExtensionsEvent` on its mod bus, and assert that `extensions.get(item)` is null for every registered item. The test needs new imports for `assertNull`, `Map`, `ArmorType` and `RegisterClientExtensionsEvent`.